The flex pipeline and contact mappers, which turn GraphQL entities into domain models, pass their values under argument names that no longer match the domain model constructors. `FlexPipelineDomainModel`, `FlexPipelineProgramDomainModel`, `FlexContactDomainModel` and `StatusDomainModel` are being reworked together with related models elsewhere, so this mapping code stops compiling and the build breaks. The mappers need to fill the reworked models with exactly the values they fill today, including every null fallback, so that screens showing flex totals, contact notes and statuses behave as before.

These mappers build domain models with named arguments. `FlexContactFlexPipelineEntity.toDomain()` sets the needs-attention total, the active and inactive item lists, the nurture item and the program status. `FlexPipelineContactEntity.toDomain()` sets contact id, name, note and note date. The private `FlexContactStatusEntity.toDomain()` sets a label and an image URL. The domain constructors are probably taking new parameter names, such as `needsAttentionCount`, `activeItems`, `inactiveItems`, `nurtureItem`, `program`, `subtitle` instead of `subTitle`, `contactId`, `name`, `note`, `noteCreationDate`, and `name`/`url` on `StatusDomainModel`. The old arguments then no longer resolve. The fix is to rename the arguments at each call site and leave the right-hand expressions exactly as they are.

I could add secondary constructors or keep the old names as aliases. That would leave two vocabularies for the same fields, which defeats the point of the rework, so I rename the call sites instead. The risk is in the mapping itself. `label` now feeds `name` and `url` feeds `url`, so I have to make sure `StatusDomainModel.name` means the label and not some other string. The fallbacks stay the same: 0 for the totals, an empty string for the name and note, `false` for `needsAttention`, and null for `noteCreationDate` when `createDate` is absent or does not parse. The redundant `this.url ?: null` is harmless and I leave it alone.

`StatusDomainModel` is also built in the quick-action response mapper, so that call site needs the same rename. Anything else that reads these properties probably needs updating too: view models, previews and existing tests. A test should pin down a fully populated entity and check that each value lands in the renamed property. It should also take an all-null entity and check each default, especially that `needsAttentionTotal = null` gives 0 and that a status's `label` ends up in `name`.